The callbacks that run once an auth token is fetched, such as the officer lookup, are written against a local CompletionListener/PendingTask interface and an AuthToken holder. The token actually comes from Firebase Auth, which hands back its own task and result types. So these callbacks cannot be registered directly on the Firebase token request. They should plug straight into Firebase's token task and read the token from Firebase's result, with no change to the requests they send.

Right now KnowMyOfficerCallback implements CompletionListener<AuthToken>. Its onComplete takes a PendingTask<AuthToken> and reads the token from the public token field of the result. It passes that token twice: to RequestFactory.newRequest("TOKEN", …) and again as the "token" string. It then adds sc from uscNoInput and sends ero as "-". The class already imports FirebaseAuth, so the token comes from Firebase, but the wrapper types stand in between. I'll switch the class to Firebase's OnCompleteListener<GetTokenResult>. Then onComplete receives a Task<GetTokenResult> and reads the token through getToken(). Everything after that stays as it is: the isSuccessful check, the request fields and the "-" placeholders. The local auth.AuthToken and tasks imports go away.

I considered keeping the local interface and adapting Firebase's result into an AuthToken. That would leave a second abstraction that every caller has to bridge. Using the Firebase types directly is simpler. The same migration has to happen in the sibling callbacks: SelfReadingV4FetchCallback, IncidentReportCallback, ConsumerLookupCallback, ViewServiceCallback and ComplaintCategoryCallback. Some of those implement onResponse, which has to be renamed to onComplete to satisfy the new interface. Whatever registers these listeners probably needs a look to confirm it hands them the Firebase token task. A test should check two things. First, on a successful task the value from getToken() ends up both in the request factory and in the "token" field, and sc comes from the input. Second, on an unsuccessful task no request is built.